The exchange-order list screen and several other recycle screens no longer build. They call helper, presenter, dialog and status-view members by names that those classes do not provide. Examples are `ExchangeOrderhelper.openOrderDetail`, the `get…ButtonId` accessors, `StatusViewHolder.view`, `setDialogWidth` and `parseResp`. Each call site should use the members that actually exist, so the module compiles again. Behaviour must not change: every button id, tracking event, request code and dialog should do exactly what it did before. This matters because the whole recycle order flow is blocked until it builds.

The fragment's button handler compares `btnItem.button_id` against a series of `ExchangeOrderhelper` accessors such as `getOpenUrlButtonId`, `getGiveUpButtonId` and `getContinuePayButtonId`. It then calls action and tracking methods like `openOrderDetail`, `payOrder`, `cancelPay` and `trackReorderClick`. The helper exposes its members under other names, so none of these resolve. The same mismatch shows up elsewhere. The fragment uses `parseResp(respInfo)` in `onSuccess`, `view =` on the `StatusViewHolder`, and assigns an `onGoClickListener` property on `RecycleGiveupDialog`. Other screens call `setDialogWidth`, `getOrderDetail(this)`, `getEvaluatePrice` and `ZLJUriUtils.appendQueryParams`. The cause is one thing: call sites and declarations drifted apart. The fix belongs at the call sites.

I could rename the helper's members instead, since the call-site names describe intent far better than what the helper has. The accessors are named `getTypeOne` through `getTypeFourteen`, and `loadOrderList` is what fetches give-up reasons. But that helper is shared by the order detail activity, the on-door renew screen and both order-list entry points. Renaming its API widens the change and risks breaking callers I am not touching. So I will bind each call to the existing member and leave the helper alone. The names are unclear, so the mapping has to be done by meaning, not by text.

Several names point in misleading directions, and these pairs need the most care:
- `requestGiveUpReasons` becomes `loadOrderList`, which must still fire the request answered by 196672.
- The old `cancelOrder` becomes `goSelfSend` with `trackFillLogisticsNo`, while `submitGiveUp` becomes the helper's `cancelOrder`.
- `cancelPay` becomes `goPayType` with `trackModifyPayment`.
- `giveUpSupplement` becomes `loadCancelOrder`, whose success is probably the 196673 branch that reloads and fires the two cancel-tracking calls.
- The complaint button becomes `openUrl(activity, url)`. That is not the same as the old `openUrl(url, activity)`, which becomes `goQa`, so argument order matters.

I will confirm each of these against the helper's body, not just its signature.

For the response handling, I will read `respInfo?.data` directly and cast it to `RecycleExchangeOrderListResp?` or `RecycleCancelOrderBean?`. I still need to check that the presenter stores the typed bean in `data` for codes 196671 and 196672. I also need to check whether `parseResp` converted anything. A plain `as T?` on a non-null value of the wrong type throws rather than yielding null, so the comment about wrong-shaped bodies has to be checked against what `data` can really hold. The status view's custom empty layout probably belongs in `emptyView`, not `view`, if the holder's API splits them that way. Otherwise the screen would replace the wrong slot. The give-up dialog takes its listener through `setOnGoClickListener(...)`.

Outside this fragment, the other screens need the same alignment:
- In the order detail activity, `orderDetail` replaces `getOrderDetail(this)`, `setWidth` replaces `setDialogWidth`, and `trackPayStatus` replaces `handleNewOrderInfo`.
- The list entry points use `trackExchangeOrder`, and the renew screen uses `showPayDialog`.
- In the sku dialogs, the presenter calls become `loadAssessmentDetail` and `loadEvaluationPrice`. `mergeUrlParams` and `RecycleHelper.jumpToUrl` replace `appendQueryParams` and `openUrl`.
- The status-view setters become `setEmptyTextResource` and related setters. `putParams` takes its values spread as varargs, and `parseResponseData` takes a type argument.

Beyond a clean compile, a test should check each button id against the action and tracking event it triggers. It should check that type "2" orders in the continue-pay branch still open the detail page rather than the pay dialog. For each response code, it should check that:
- 196671 populates the list;
- 196672 appends reasons;
- 196673 reloads and tracks.

The empty state should show the custom layout, and confirming the give-up dialog should submit the chosen reason.